The middle bar crashes when the second channel list comes back with fewer than two entries. It assumes both positions are always present when it fills in the two channel titles. Separately, tapping a channel tile opens the shop list for that channel, but the global advTypeName is always taken from the first entry of the main channel list rather than from the tapped channel. The list screen and anything else reading that global can then show the wrong category. Short lists should simply leave the titles alone, and each tap should record its own channel's type.

When the bar sets up, it reads LoginInfo.getInstance().getChannelList2(). If the result is non-null, it calls get(0) and get(1) directly and only checks the returned element for null. On a list that is empty or has one item, that get throws an index exception before the null check can run. The fix is to check size before each index: size()>0 for the first title and size()>1 for the second. Each title is then set only when its entry exists, and text3/text4 keep whatever they already show.

In the two click handlers for the EShopListActivity jump (case 3 and the matching later case), the bundle already gets channelData.getAdvTypeId(). But BaseApplication.advTypeName is set from getChannelList().get(0). That means every tile writes the first channel's type into the global. It can also throw if getChannelList() is empty. I could guard that lookup too, but that keeps the wrong value. Using channelData.getAdvTypeId() for both the bundle and the global makes them agree and removes the dependency on the other list. I'll update the comments in both handlers to say the value now comes from this channel. I haven't checked that nothing relies on the global always holding the first channel; that still needs a look.

Tests should cover three cases. First, getChannelList2() returning an empty list and a one-element list, with no exception and the titles left unset. Second, a two-element list that sets both titles. Third, a tap on a non-first channel, checking that advTypeName equals that channel's advTypeId.